The Morse screen's click handler reads the text to encode and the dot and dash symbols through binding fields whose names say nothing about their role, such as inputField and symbolsField. It imports the binding and the Morse table from packages that are being replaced. The handler should read the same three inputs through the Morse screen's binding, using field names that describe what each input holds. The behaviour must stay the same, and the code should be easier to follow and keep consistent with the rest of the app.

In ActionClickListener, the click path checks whether the plain text field is empty. When it is not, the handler reads three values from morseActivity.binding: the text as inputAsAlpha, the dot symbol as dotSignal, and the dash symbol as dashSignal. Each read re-fetches the binding and throws the uninitialized-property error if the binding is null. The fields it reads today are inputField, dotField and symbolsField. "symbolsField" is the worst of these, because it holds the dash character, not symbols in general. The activity now declares its binding as ActivityMorseBinding from the databinding package. That class exposes plainTextInput, dotInput and dashInput, plus morseInput, separatorInput, playButton and speedSpinner. The Morse table now lives in the morsecode package.

My job is mainly to point the imports at morsecode.MorseTable and databinding.ActivityMorseBinding and to swap in the new field names. I will leave the repeated null checks and the emptiness test exactly as they are so the behaviour does not change. The field mapping matters. dashInput has to be what feeds dashSignal, and dotInput what feeds dotSignal. Swapping them would compile without complaint and quietly invert every code. Any other place that still uses the old binding names or old packages will need a look too. A test should confirm that, given a text, a dot symbol and a dash symbol, the encoded output uses the dot and dash characters in their correct positions, and that an empty text input does nothing.